CommonUtils has several names for converting dp to pixels: dpToPx, dp2px and dip2px. Callers are scattered across those names, which makes the code confusing to read and keeps redundant helpers alive. Every dp-to-pixel call, including the comment popup's width and vertical offset, should use the one name, dipToPx, so a single conversion is used everywhere.

ChainCommentPopupListener works out where to show the comment menu popup. It takes popWidth as 48dp converted to pixels, and the y offset for showAsDropDown is the last touch Y minus the view height minus 96dp. Both conversions go through CommonUtils.dpToPx. Other classes call dp2px or dip2px for the same job. I am consolidating on dipToPx, so these two call sites switch to it, and nothing else in the positioning changes: the reply-button halving, the anchorX centring and the arithmetic all stay as they are.

The rename has to reach every caller in the project. That includes CommentPopupListener, InfoCardBinder, the subscription search activity, DetailVideoView, NewsPicHelper, NewsItemHelper2 and ProgressTextView. After that, the old names can be dropped from CommonUtils, or at least no longer used. I still need to check that dipToPx has the same signature (Context, float) returning int and rounds the same way as dpToPx. If the rounding differs, popup offsets could move by a pixel. A test should confirm that dipToPx(ctx, 48f) matches the old dpToPx result at a few densities.